The Oromoo month and weekday names are copied into several test classes: StartTest, WidgetTest, and EventsTest, which repeats them as inline arrays. If a spelling is fixed in one place, the other copies drift without notice. The tests should share one list of these names so every test checks against the same spelling.

StartTest keeps a private MONTHS array of the twelve Oromoo month names, starting from Amajjii. WidgetTest declares its own private MONTHS and a WEEKDAYS array starting from Dilbata. EventsTest builds both lists again as anonymous arrays inside its header assertion and inside its month(Calendar) helper. That makes three copies of the month names and two of the weekday names. I'll make StartTest the single owner. Its MONTHS becomes public, I add a public WEEKDAYS next to it, and a short doc comment states the order: January first, Sunday first. A separate constants class would also work, but StartTest already holds the month list and the other tests are in or under the same package, so a static import keeps the change small.

The ordering matters. Callers index WEEKDAYS with Calendar.DAY_OF_WEEK minus 1 and MONTHS with Calendar.MONTH, so Sunday has to sit at index 0 and January at index 0. WidgetTest drops its private copies and EventsTest drops its inline arrays, and both static-import the shared ones. The existing assertions then keep checking the same strings as before.